The sharing test fails whenever the app's display name or share wording changes, because it hard-codes "Star Almanac" in the expected Twitter post and email text. It should still check that each share channel produces correctly shaped content, without depending on the product name.

Today SharingTest clicks the Twitter button and expects the last entry in SocialAuthAdapter.posts to start with "twitter: Hi , Download Star Almanac". It then clicks the email button and expects the mailto data string to start with "mailto:?subject=Star Almanac&body=I recommend Star Almanac". Both checks embed the app name, probably taken from a string resource, so any rename or rewording breaks the test even though sharing works. I could resolve the name from resources inside the test, but the test's point is the message shape, not the name. So I shorten the Twitter prefix to stop at "Download ".

For email I can no longer use one prefix, because the subject now holds an unknown name before "&body=". I check the "mailto:?subject=" prefix, and separately that the string contains "&body=I recommend ". The ACTION_SENDTO check on the chooser's inner intent stays as it is. The test should still catch a missing subject, a missing body, or a post sent to the wrong channel.